The DNS lookup helper leaks resources. Each time it reads system properties through the `getprop` command, it leaves the spawned process and its output reader open. It can also crash when the connectivity service returns no link properties for a network. The lookup should release everything it opens on every path and skip such networks quietly, because it may run often on devices.

Right now getDnsFromCommand runs `getprop` through Runtime.exec, wraps the process's input stream in a LineNumberReader, and parses each line that contains "]: [". Neither the reader nor the process is ever closed or destroyed. If parsing throws, the generic catch prints the stack trace and the method goes on, still holding both. To fix this I'll move the Process and LineNumberReader declarations out of the try so a finally block can see them. There I'll close the reader inside its own try, ignoring any IOException, and then call destroy on the process, guarding each against null in case exec itself failed. I'm not using try-with-resources because Process isn't Closeable, and I'd still need a finally for destroy. The empty-array return after the block stays as it is.

The other method loops over networks and calls getLinkProperties(network) after matching the NetworkInfo type. That call can return null, so calling getDnsServers on it would throw. I'll add a `continue` so that network is skipped and the loop goes on to the others. A test should check that a null LinkProperties doesn't abort collection for the other networks, and that the command path still returns a non-null array when exec or reading fails.